On the race screen's scrolling text view, the text stops scrolling at the wrong point because the stop check wraps the text at a wider width than the renderer uses. The scrollbar thumb also doesn't track the scroll position, and reopening the screen can leave stale state. Scrolling, the thumb and reopening should all behave correctly.

In the key handler for code 16384, `scrollY` drops by 10 only while `scrollY` plus `StringTable.textWidth` of the text wrapped at `width - 20` still lies below `MainCanvas.height - 5`. Rendering probably wraps at a narrower width, because the scrollbar takes `SCROLL_WIDTH + 4` pixels beside the text. Wrapping at the wider width gives fewer lines, so the check underestimates the text's height and scrolling stops while the last lines are still off screen. I'll wrap at `width - 20 - (SCROLL_WIDTH + 4)` so the check matches what is drawn. I should still confirm in render that this is exactly the width it uses.

The thumb position `scrollOffset` isn't tied to scrolling. After the switch I'll recompute it as `topMargin + (topMargin - scrollY) * scrollbarHeight / trackLength`, so it moves by the visible share of each scrolled pixel. `scrollbarHeight` and `trackLength` need to be set before this runs, and `trackLength` must not be zero. `update()` also never clears `finished`, so a reopened screen could start already finished. I'll reset it to false there. A test should pin the final `scrollY` for text long enough to wrap, and check that the thumb moves in step with it.